The confirm-order totals are not pinned down well enough. A cart holding lines from one vendor with different shipping fees has no coverage. Nothing checks that a coupon's minimum spend counts the freight. Nothing checks that the order total shown in 我的订单 matches what was charged after a coupon. Buying one item with 立即购买 should also carry its express fee into the total and the placed order. I want tests that spell out these amounts, so regressions in freight or coupon handling show up. Other test classes also need to be able to place an order and read it back.

Right now CartOrderTest keeps three private static helpers: `token()` reads the cached token from the DB helper, `fetch` runs one ServerApi call with a `BaseCallback` and waits for its data, and `newestOrder()` pulls the first entry of page one of the order list. `confirmOrderAndPay` opens the confirm screen on the seeded cart, pays and fails, and expects an unpaid order with `actual_price` 31.0 and an emptied cart. No test there puts two lines with different shipping rules from the same vendor into the cart. None checks the freight label, and none checks `order_price` after a coupon.

The buy-now path in ShopTest now needs to place an order and read it back, to confirm that `actual_price` includes the express fee. That needs `newestOrder`, and so `fetch` and `token`, outside CartOrderTest. Copying them into a second class would let them drift apart. AppTestBase already holds the shared login and view helpers, so I'm moving all three there as protected static. I'm deleting the private copies and the `Consumer` import, since CartOrderTest no longer uses it directly. The call sites stay the same.

For `confirmOrderAndPay`, I'm adding goods 101 (有机小白菜, free shipping) to the cart before opening the confirm screen. The seeded line is 红心萝卜 with express 6. The confirm screen takes the fee of the last line, so `tv_express_fee` reads 包邮 and `tv_count_money` shows 31.80. The order's `actual_price` moves from 31.0 to 31.8. I'm not claiming "last line wins" is the right rule. The test records what the app does today, with a comment saying so, and I'm leaving the app as it is. If someone later changes the freight logic on purpose, this assertion is the place to revisit it.

In the existing coupon test that ends at 26.0, I'm also asserting `order_price` is 26.0. That field is what 我的订单 shows as 合计, so it must not stay at the pre-discount figure while `actual_price` is reduced.

The new test `couponMinimumCountsTheFreight` adds two of goods 103 and expects 52.90 on the confirm screen. It opens coupon selection and waits for exactly two coupons. It picks the second, sends the result back through `receiveResult`, and expects `-¥10.0` in `tv_mitigate` and 42.9 in the total. It then pays and checks that the stored order is 42.9. The name says what it guards. The coupon's minimum is probably met only when freight is included, so a change that compares the minimum against the goods subtotal alone should make the coupon unavailable, or leave the discount unapplied, and fail here. Two points are delicate. The list must settle at two items before I click row 1, and the result intent must come from the shadow of the select activity, not a hand-built one.

Other test classes also have to change. The added goods raise the full list in ShopTest from 6 to 8 and the 长江 brand count from 3 to 4. The buy-now extra `totalPrice` now includes freight ("31.00", not "25.0") via `OriGoodsDetailActivity`. ShopTest follows that through to the placed order, and it relies on the newly shared `newestOrder`. The tests should pin the label text, the two-decimal totals on screen, and both `actual_price` and `order_price` on the stored order.